Timestamps parsed from SNTP responses sometimes come out one millisecond too early. This happens when the server's fraction field sits just below the exact millisecond it encoded. The millisecond written into the packet should read back as exactly that value, so offset and delay calculations are not skewed.

readTimestamp takes the 32-bit NTP seconds and fraction and converts them to Unix milliseconds by subtracting the 1900–1970 epoch offset of 2208988800 seconds. It scales the fraction with fraction * 1000 / 0x100000000L, which truncates. A fraction encoded from some millisecond, maybe with noise in its low byte, can land a hair below that millisecond's exact fraction, and truncation then drops it to the previous millisecond. Rounding fixes this: adding half a unit, 0x80000000L, before dividing by 2^32 lands anything within half a millisecond on the nearest value. fraction * 1000 stays well within long range, so the addition cannot overflow. At the top end, a fraction near 0xFFFFFFFF now rounds to 1000. That folds correctly into the next second's milliseconds, because it is simply added to seconds * 1000.

I still need to check how timestamps are written. If the writer derives the fraction from milliseconds, it may need to match. A test should round-trip every millisecond 0–999, with the low byte both cleared and set to noise, and expect the exact value back. It should also cover a fraction just below a millisecond boundary.